Notification payloads that open the splash screen carry their extra content under a general field. The routing for "service", "achievements" and "api" notifications reads it from a field named `awards`, so service and API pushes look as if they hold achievement data. The field should have a neutral name.

When a notification payload arrives, the splash screen switches on `payload.type`. For "service", "achievements" and "api" it checks `payload.awards`. If that is null it falls back to `presenter.loadBikes(ducatiInterface)`. Otherwise it passes the value to `openHomePageWithExtras` in the fourth, fifth or sixth argument, depending on the type. The same field serves all three kinds of content, so the name `awards` is wrong for two of them. Renaming it to `data` in the payload model makes the routing read correctly. I am keeping one shared field rather than adding a field per type, because the `type` switch already tells the three cases apart.

The behavior must not change. The null check still leads to `loadBikes`, and each type still puts the value in the same argument position. The payload class needs the rename too. If it is parsed from JSON by field name or an annotation, I need to confirm the wire key the server sends, or pushes will quietly fall back to `loadBikes`. Tests should cover each type with null and with non-null data, plus the default branch.